Touch handling in the calendar view has three glitches. A long-press selection posted to a day can still fire after the finger is lifted. Auto scrolling can keep running after certain touch outcomes. Dragging the start of an existing range loses track of the range's end date. All three lead to wrong selections or runaway scrolling.

When a press on a day is held long enough, a Runnable is posted to dayView that calls touchHandler.selectSingleDay. By the time it runs, the touch may already be over and the timer cancelled. The Runnable still selects the day anyway. I'll have it check that touchHandler.scrollTimer is non-null first. That assumes cancelling the timer nulls the field, which I should confirm. Separately, for relations 0 to 3 the handler returns consumed early and skips the resets further down. One of those resets probably stops auto scrolling, so scrolling can stick. Rather than send those cases through the full reset and listener path, I'll just call setAutoScrolling(CalendarView.this, false) before that early return.

In MODE_RANGE_ADAPTING, when the touched view has state 12, dragState becomes 1 and rangeStartDate is set. rangeEndDate is never captured, though. The drag logic likely reads it, so I'll store getEndDate() there before setDates. Tests should cover three cases. A long-press followed by a quick lift should select nothing. Auto scroll should stop for relations 0 to 3. Dragging the start should keep the original end.